The modifier type used by the UI layer is being renamed to `ComposeModifier`, and chaining is now done with `plus` rather than `then`. This file's surface helpers (`surface`, `selectableSurface`, `clickableSurface` and `withBorder`) still accept and return the old `Modifier` type and chain with `then`. As a result they no longer line up with the rest of the code that has moved over.

The wanted outcome is that these entry points take and return `ComposeModifier` and use the new chaining call. Callers then pass one consistent type everywhere. Behaviour must not change: drawing order, defaults and shapes stay as they are now.

Today `surface`, `selectableSurface`, `clickableSurface` and `withBorder` in `ElevatedSurface` are written against `Modifier`:

- `surface` substitutes `ModifierCompanion.INSTANCE` when bit 0 of `defaults` is set.
- `selectableSurface` and `clickableSurface` pass the caller's modifier through to their content lambdas.
- `withBorder` builds its result in a fixed order. It appends a shadow from `lj8.c` only when `shadowElevation > 0.0f`, otherwise the companion. It then appends a `pv` border only when `border` is non-null. Finally it wraps that in `DeviceFeatureUtils.withBackground` with the shape and passes it through `cb9.a`.

The chaining in `withBorder` goes through `then`.

The need comes from the rename of the modifier type itself. Related code such as `OptionsKt.ExpandArrow`, `ChatComposables.renderStatusRow` and `VoiceInputUiKt` is moving to `ComposeModifier` and `plus`. This file has to follow, or its signatures stop matching what callers hand in and what `withBackground` and `cb9.a` return. I can't leave a bridging alias in place, because Java has no type alias. Keeping both names alive for a while would also mean a mix of types across composables, which is harder to reason about than one clean rename.

So the approach is mechanical:

- Swap the parameter type in all three surface functions.
- Swap the return and local types in `withBorder`.
- Replace the two `then` calls with `plus`.

I'm deliberately not touching logic. The bit tests on `defaults` (1, 2, 8, 16 in `surface`; 8 and 256 in `selectableSurface`; 4, 32, 128 in `clickableSurface`) stay exactly as they are. The `dq6` lambda construction and the composition locals passed to `mc9.b` stay as they are too.

The subtle part is ordering. `withBorder`'s doc says shadow, then border, then background and `cb9.a`, all with the same shape. That only holds if `plus` keeps the receiver first and the argument second, the way `then` did. I should confirm that in the new type's definition before relying on it. A reversed concatenation would silently draw the border under the shadow.

There are two type points to check:

- `ModifierCompanion.INSTANCE` must be assignable to `ComposeModifier`, because both `surface` and `withBorder` use it as a neutral element.
- `pv` has to be a `ComposeModifier`, since `withBorder` assigns it to `borderModifier`.

The neutral cases matter as well. With `shadowElevation` at exactly `0.0f` or a null border, the companion is chained in. Combining with the companion must remain an identity, so no extra node appears.

Outside this file, every caller of these four functions has to pass the new type, and further files beyond the ones I know about likely need the same rename. I'll search the project for remaining references to the old type and to `then` on modifier values. I'll also check the helpers used here — `lj8.c`, `DeviceFeatureUtils.withBackground` and `cb9.a` — for signatures that still mention the old name.

For tests, the main thing is that everything compiles with no leftover references to the old type. Beyond that, a check on `withBorder` should pin down the chain shape and order:

- with positive shadow elevation and a border present;
- with zero elevation and a null border, where only background and clipping should apply.

Surface defaults should also still resolve the same way. For example, `defaults = 24` should derive the content color from the background and use zero tonal elevation.